The start-app test no longer fits the reworked menu. It reads the menu entries through a field of the menu fragment, and it captures the "menu" screen as soon as the app goes idle after opening the drawer. The test should read the entries straight from the menu's on-screen list and capture the drawer only once it has finished opening.

Right now `menuActions` gets the adapter through `menu(main).lvContent` and casts each item to `MenuItem` to collect its action. That ties the test to the menu fragment's field layout, which probably no longer holds now that the fragments are being reworked. I'll look the list up with `main.findViewById(R.id.lvContent)`, cast it to `StickyListHeadersListView` and take its adapter. That is the widget the menu actually uses, and going through the view tree only depends on the id. One thing needs a check: other fragments, such as `PresenterDetailFragment`, use `R.id.lvContent` for a plain `ListView`. If one of those is in the hierarchy first, `findViewById` could return it and the cast would fail.

In the drawer test, `idle()` after `openDrawer(GravityCompat.START)` may capture the drawer halfway through its animation. I'll call `settle()` instead so the drawer is fully open before `show("menu", main)`. I still need to confirm that `AppTestBase` provides `settle()`, or add it there. The menu-actions assertions should still pass with this lookup.